On the pay card screen, typing an amount with three decimals such as 12.345 shows only two decimals in the field, but the salary total and the saved amount still use the longer value the user never sees. Separately, when loading fails because the network or server is down, pulling to refresh on either the unpaid or the paid list leaves the refresh header stuck open. The amount used should match what is displayed, and a failed load should end the refresh on both tabs so the user can try again.

In PayCardNeedFragment the amount field's text watcher cuts the typed text down to a shown string, str, but then checks and stores s.toString(), the raw text, into "thismoney". So entering 12.345 displays 12.34 while the group sum and the selected total are built from 12.345. The load request's error listener only shows the "网络错误" toast and never calls scrollView.onRefreshComplete(). The same holds when the JSON cannot be parsed, so the pull-to-refresh header on the unpaid list stays open. The page counter is also not stepped back, so the next pull skips the page that failed. The fix is to store str, and on failure to complete the refresh and decrement page when it is above 1. The paid list in PayCardEdFragment probably has the same gap and still needs a look.

This file holds the tests that pin both behaviours down. For the amount, I open the first group with performItemClick, set "12.345" into ed_money on the first day row, select that day through llayout_sonselect, and assert that tv_fan_allmoney reads "工资共12.34元". Checking the selected total rather than the field text matters, because the field already looked right before the fix. Only the stored value was wrong.

For the failed load, I let the list load first, then call Backend.stop() so later requests fail. The unpaid tab is a PullToRefreshScrollView, not a list, so I don't reuse JobManagementTest.pull. Instead I dispatch a down, two moves and an up to drag it downward. The test expects the "已是最新数据" toast, which the refresh path probably shows. I wait until Backend.pending for the PayCardNeedFragment is empty, so the failure has actually come back, and then assert the header is no longer shown. Asserting too early would pass against the broken code too.

The paid tab is switched to with id_ap_ed and pulled with JobManagementTest.pull(paid, true). Here I also assert that exactly one request is pending before waiting. That proves the pull really sent a request, so the final isHeaderShown() check tests the error path and not a pull that did nothing. The page rewind on the unpaid list is not covered by these two tests. The related talent pool test covers that pattern, and a later pull here could be added if needed.